The shared utility class no longer builds against the rest of the app. Its full-feature device check still reads the old camera-capability field names. Its storage warning, alert dialog button and shortcut labels still point at string resources that were renamed. Those references need to follow the current names so the project compiles and users see the right text.

Screens that check remaining picture space also lack one common way to show the storage warning. Each one should be able to pop up the right message (no storage, card preparing, card full) as a long toast, and stay silent when there is room.

Right now `isFullFeatureDevice` reads `CameraHolder.getInstance().isMultipleCameras` and `isOrientationHintSupported`. Those fields now go by `multipleCameras` and `orientationHintSupported`, so the class fails to compile. The same goes for several resource ids it uses. `getStorageMessage` returns `camera_preparing`, `camera_not_mounted` and `camera_not_space`, the alert helper uses `R.string.ok`, and the shortcut code labels its shortcuts with `improve_mode` and `gif_mode`. I'm mapping each one to the id that carries the same meaning today: `preparing_sd`, `no_storage`, `text_sdcar_no_space`, `details_ok`, `text_uphoto_label` and `camera_label_gif`. The logic around them stays the same, including the drawables and class names passed to `createShortcut`. I'll double-check each new id in the resource files so a missing one doesn't break the build again.

Other callers now import this class instead of `AppUtils`. The gallery, for example, calls `BitmapRecycler.scaleCropBitmap`, `createDecodeOptions` and `recycleBitmap`. I should confirm those still exist here with matching signatures. Any remaining `AppUtils` references elsewhere probably need the same rename.

For the storage warning, `getStorageMessage` already picks the text. For -1 it gives the preparing message if the storage state is checking, otherwise the no-storage message. For any other value below 1 it gives the no-space message, and for 1 or more it returns null. I'll add a small static helper next to it. The helper takes the context and the remaining count, calls `getStorageMessage`, and shows a long `Toast` only when the message is non-null. I could make each activity build its own toast, but that repeats the null check and the toast length everywhere. Keeping it next to the message mapping means callers can't disagree about when to stay silent. This needs the `android.widget.Toast` import.

A test should check three things. A count of 1 or more shows no toast. A count of 0 shows the no-space message. A count of -1 shows the no-storage or preparing message, depending on the storage state. It should also check that the device check reads the renamed camera fields, and that the alert's neutral button and both shortcut labels resolve to the current strings.